The database upgrade test does not take the path the app takes when a user updates. It builds a blank in-memory database and calls the helper's upgrade step by hand with a made-up old version of 0. So it never checks what really happens when the app opens an existing version-1 database file that has the older, narrower SlimmingInfo table and a saved profile row.

The test should begin with a real version-1 database file and open it the way the app opens its database at startup. That way a broken upgrade for people updating from the old release shows up as a test failure.

Today `oldDatabase` creates an in-memory database with `SQLiteDatabase.create(null)`, creates the old SlimmingInfo table with its fewer columns, and inserts one profile row. `upgrade` then wraps that database in a `StandardDatabase` and calls `onUpgrade(db, 0, DaoMaster.SCHEMA_VERSION)` on a `MySQLiteOpenHelper` named "old.db". That helper never opens anything by that name. The version is never set on the database, so 0 is invented, and the framework's own version check never runs. The test therefore proves only that `onUpgrade` can be called in isolation. It says nothing about whether opening an existing file at version 1 routes into the right upgrade with the right versions.

I want the starting point to be a real file. In `oldDatabase` I will resolve "old.db" through the application's `getDatabasePath`, make sure the parent directory exists, and open the file with `openOrCreateDatabase`. I will build the same table and row as now and then stamp the file with `setVersion(1)`. In `upgrade` I will close that handle first, so the helper is not fighting a second open connection. Then I will construct `MySQLiteOpenHelper` with the same name and take `getWritableDb()`, which is probably how `MyApplication.onCreate` gets its database. The `DaoSession` comes from that database.

I will not keep calling `onUpgrade` directly with a better version number, because that would still skip the open path I care about. Once `upgrade` does the closing, the `@After` close has to go, along with the `After` and `StandardDatabase` imports, and `File` has to be imported. One thing still needs a look: any test that never calls `upgrade` would leave the handle open. The existing assertions should then pin down that the profile row survives with its values and that the wider schema can be queried through the session.